In the Kmail comment screen, the comment hide/show action is wired to a method named and documented as a like toggle. That misleads anyone reading or maintaining the code. The hide path should read as a hide toggle, with nothing about the current server call or toasts changed.

The `onHiddenToggle` callback in `KmailCommentActivity` calls `toggleLike(comment_id, position, isHidden)`. That method's doc comment says it likes or unlikes a comment, and its flag is `isLiked`. What it really does is call `updateCommentStatus(commentId)`. On code 200 it shows `operation_like_success` when the flag is false and `operation_like_cancel_success` otherwise. So the hide action runs through code whose names describe liking. Someone could easily wire a real like button to it, or "fix" the wrong thing later.

I'll rename the method to `toggleHidden` and the parameter to `isHidden`, and update the `onHiddenToggle` call site. I'll also replace the comment with one that says the method runs from the Hide/Show menu item and that its toasts reuse the like texts. I'm leaving the toast strings alone because choosing or adding hide-specific text is a separate product decision. The comment flags that gap honestly for now. The request and the branch stay the same, so behaviour does not change. Before renaming, I need to check that nothing else in the class calls `toggleLike`. A test should confirm that a hide toggle still calls `updateCommentStatus` with the comment id and shows the same toast for each flag value.